The chat view model's message-receiving code no longer compiles. Its imports for the user manager, Rong conversation callback, event tracker and logger point at packages that don't exist anymore, and one `when` in `receiveMessage` is rejected as non-exhaustive. It needs to build again with message handling behaving exactly as before.

Right now `receiveMessage` imports `UserManager`, `RongCallbacks.ConversationCallback`, `EventTracker` and `Logger` from the short packages `f.q.b.m`, `f.q.b.v` and `q.a`. It is unclear what those names are, and they no longer resolve. The rest of the project now uses `com.drarivio.pati.account.UserManager`, `com.drarivio.pati.common.EventTracker` and `logging.core.Logger`. So I'll point this file at those, and take `ConversationCallback` from `common.lib.base.util.RongCallbacks`. Other files in the same move also rename methods, such as `track` to `trackEvent` and `log` to `debug`. I still need to check every call to these classes in this file against the new APIs.

The `when` that sets `bean.userSimpleInfo = list[0]` in one branch is probably switching on an enum or sealed subject. Newer Kotlin rejects a non-exhaustive `when` statement on such subjects. I'll add a no-op `else -> {}` rather than listing every remaining case. That keeps the current behaviour, where unmatched cases do nothing, and matches how the reward video manager handles its `TaskType` switch.

A test should pin down that the file compiles and that only the matching branch fills `userSimpleInfo`. Any other case should leave the bean untouched before the group-conversation check runs.